In TransactionRecordAdapter, the convert method names its row item messagesBean, but each item is a TransactionRecordBean.DataBean.AccountsBean, a single account transaction, not a message. The name looks carried over from another adapter. It misleads anyone reading or editing how the income, spending and withdrawal rows are labelled and signed. Please give the parameter a name that matches what it holds. Behaviour must not change at all: each row keeps the same title, time, status text and amount prefix it shows today. Sibling adapters with the same mismatch are being tidied the same way.

Today convert takes a TransactionRecordBean.DataBean.AccountsBean but calls it messagesBean, and every read in the method goes through that name. Those reads are the title, the created_at time passed to TimeUtil.formatDate, the type, the state and the amount. The logic branches on type 1, 2 and 3. Within each type, state 0, 1 and 2 choose the status text. The amount gets "+" for type 1 and "-" for types 2 and 3. Other states or types set no status text. The only problem is the name, which suggests a message object where there is none.

I will rename the parameter to accountsBean, matching the bean's own class name. That follows the pattern used for the same cleanup in MyCouponAdapter (myCouponBean) and CategoryAdapter (evaluateBean). I could restructure while I am here, for example by reading getState() once into a local or folding the three near-identical branches together. I am not doing that. The point is a pure rename, and mixing in restructuring makes it harder to confirm that nothing changed. The existing comment on types and states already describes the behaviour and stays accurate.

Every use of the old name in the method body has to change with the parameter, or the method will not compile, so the compiler guards against a missed spot. The name is local to the method, so callers and the BaseRecyclerAdapter contract are unaffected, because Java does not bind callers to parameter names. No string, resource id or condition changes. The Chinese status texts, the withdraw_* view ids and the sign prefixes stay exactly as they are.

There are no new edge cases, because the control flow is untouched. An unknown type or state still leaves withdraw_statue without text set here. It probably keeps whatever a recycled view held before, and this cleanup does not address that. A test is hardly needed for a rename. If one exists or gets added, it should bind beans covering types 1–3 with states 0–2 and check the status text and the signed amount, so behaviour is pinned the same before and after.